The category screen leaks database resources. When a query returns no rows, or reading the results throws, the cursor is never closed. The database helper opened when the screen is created is also never closed. Over repeated visits this can trigger leaked-cursor warnings and hold the database open, so both should be released properly. The bookmarks and search screens have the same problem.

In ActivityCategory, onCreate opens the database and finds the views before getCategoryData runs. getCategoryData queries into a cursor. When there are rows, it builds list_Categorys and calls setAdapter. When there are none, it logs "NoData", clears adapterCategory and returns, leaving the cursor open. The inner catch only prints the stack trace, so a failure while reading rows also leaves the cursor open. I'll close the cursor in both of those paths. I'll leave the branch with rows alone, but it is worth checking that its cursor is closed along that path too. If the cursor itself is null in the inner catch, the close call throws, and the outer catch absorbs that.

The helper is meant to stay open for the life of the activity, so the right place to close it is onDestroy, after super.onDestroy(). Closing it in onPause would probably break reloads on resume. I'll note this in the onCreate comment and apply the same cursor and helper handling to ActivityBookMarks and the cursor paths in ActivitySearch. A test should show that the empty-result and exception paths release the cursor, and that destroying the activity closes the helper without any leak warnings.